This preference picker screen still runs on the old app's infrastructure: its base activity, request tasks and callbacks, intent builder, view and click helpers, and statistics utilities. Those are being retired in favour of the shared common module and the new app packages, and the sibling screens are being moved over alongside it. This screen has to move too, or it blocks removing the old layer. Behaviour must stay the same. The list loads with a loading page, saves show a progress dialog, rapid taps on save are ignored, the follow guide popup sits in the same place, and a successful save records the chosen preferences and returns to the main screen.

Today the screen extends the old `BaseActivity`. It turns off swipe-back with `setSwipeBackEnabled(false)`, calls `setNightModeEnabled(true)`, reports the page through `StatisticsUtils.trackPage`, and supplies its title from `initToolbar`. Loading goes through `PreferenceListTask`, bound to `getLoadingPage()` and fired with `exec()`. Saving goes through `PreferenceSaveTask`, whose `ResponseCallback.onAfter` hides the save dialog. `finishToMain` calls `StatisticsUtils.trackPreferences` and then builds the intent with `IntentBuilder.create`. Layout inflation, dp conversion and the fast-click check come from `ViewUtils` and `ClickGuard`. `getActivity()` supplies the context for the popup and for the loading dialog.

None of that survives the move. The other activities I'm converting follow one pattern, and I'll apply it here. The base class and `BaseInnerData` come from the common module, and callbacks become `BaseApiCallback` with `onFinish` instead of `onAfter`. Requests attach their loading UI with `setListener(...)` and run with `execute()`. Intents go through `ActivityIntentBuilder.of`, and helpers come from `AppUtils2` and `RateLimiter`. I'll keep this screen consistent with its neighbours rather than write local adapters over the old API. Adapters would keep the retired classes alive, and removing those classes is the whole point.

The mapping is mostly one to one. The list request becomes `RecommendColumnRequest`, with `createLoadLayout()` as its listener. The save request becomes `HomepageColumnSubscribeRequest`, still handed `selectedItems`. The title moves to `getPageTitle`. `getActivity()` becomes `this`, and the dialog uses `setTitle` in place of `setTitleText`. `MainActivity`, `ListUtils` and `LoadingIndicatorDialog` now come from the new package. `R` and `PreferenceAdapter` stay where they are.

Statistics need the most care. The new base class takes a page title and exposes `getPageId()`, so it probably does page reporting itself. That is why I drop the explicit `trackPage` call, but I still need to confirm the page is reported. For the save event I'll send it directly through `Analytics.create(this, getPageId(), getPageTitle(), false)` with event name "保存偏好". The detail will be `TextUtils.join(";", selectedKeys)`, which gives an empty string if nothing is selected. Night mode is less certain. I'm removing the `setNightModeEnabled(true)` call, and I still need to check that the new base applies night mode without it.

Edge cases carry over as they are. Swipe gestures stay off and `onKeyDown` still swallows keys, so a successful save remains the only way off the page. `onFinish` runs after both success and error, so the dialog can't get stuck. `finishToMain` still hides the dialog before `finish()`, so its window doesn't outlive the activity. The popup position keeps the same formula: icon right edge plus item x, minus 152dp, and item y plus 119dp. At density 1, the commented example still gives 38 and 419. That is only true if `AppUtils2.dpToPx` rounds the same way `ViewUtils.dp2px` did, which I should check.

Tests should pin down a few things. The guide popup must land at the documented coordinates for a known item position. A rapid second tap on save must not send a second request. The dialog must be dismissed after both a success and an error response. A successful save must emit an event named "保存偏好" whose detail is the selected keys joined by ";", then start the main activity with the fade-out transition. A failed save must leave the page open.